Applying changes in the account group editor depends on a helper named AccountGroupPanel$9, an unclear name with no readable body in this panel's source. Nobody can follow or fix what "apply" does from here. Related panels (member, folder access, groups list) lean on similarly named helpers. Saving a group should be ordinary, readable code in the panel that does several things. It should create a new group or rename an existing one and keep the name unique among other groups. It should start observing a newly created group and update its child editors. It should report progress and errors through the existing synchronization monitor.

Right now the apply path builds a SynchronizationMonitor with the apply, finished and error labels. It then posts `new AccountGroupPanel$9(this, _name.getText(), monitor)` to the conduit. The class comment also points readers at AccountGroupPanel$9 for the create-on-apply behaviour. That name tells a maintainer nothing, and the save logic is not written out in the panel. So I can't reason about when the server is contacted or how the monitor is settled. I also can't tell what happens to the children. I want that logic as a named inner class, GroupSave, that takes the name and the monitor. Being an inner class, it reaches `_newGroup`, `_group`, `_conduit` and `_subproxyPanel` through the enclosing instance, so the explicit `this` argument goes away.

The behaviour I am writing down works like this. The server is touched only if the group is new, or if the name differs from the field's "OriginalName" client property. In that case it counts one pending call on the monitor and reads "getGroups". It collects every group's name, skipping this group's own id on a rename, so keeping your own name never gains a suffix. It then appends " (n)" starting at 2 until the name is free. The suffix is always built from the typed name, not stacked, so with "Sales" and "Sales (2)" taken the result is "Sales (3)".

A new group is created with "newGroup", and `_group` takes the returned id and `_newGroup` is cleared. Only then can observers for "removeGroup" on the accounts object and "setName" on the group be added. If adding them fails, that is reported on the event thread through eventOccurred with the "ErrorObservingGroup" label, and the save carries on. The resulting name goes back to the UI via setGroupName on the event thread, in small runnables, so Swing is not touched from the conduit thread. Each VisualProxy child is refreshed with "Target" set to the new id before it synchronizes, and the pending save call is settled with methodSucceeded. For a rename, the monitor is handed to the "renameGroup" call, which settles it. A MethodException anywhere in this block goes to methodFailed.

Monitor bookkeeping is the edge case I care most about. Every incrementCalls needs exactly one settle. After the save, each VisualProxy gets its own incrementCalls before synchronize(monitor), and finalCall comes last so the monitor can complete only after all calls are registered. The children synchronize even when the name is unchanged or the save failed. I considered doing the server work inline in the apply method, but it blocks the UI. Posting a runnable is what the existing structure already does, so I keep that shape and only give it a real name.

The same kind of unclear helper names appear in MemberPanel (group name lookup, user load), FolderAccess (event update) and AccountGroupsPanel (name lookup). I'll give those named inner classes in the same style, each with a small error runnable for the event thread. Other panels probably need the same treatment, and that still needs a look. The imports grow to cover AddObserverException, MethodException, ElementIterator, ListElem and Vector.

Tests should pin down several cases. A new group named like an existing one gets " (2)", and with "(2)" also taken gets " (3)". A rename to the group's own current name gets no suffix, and an unchanged name makes no server call. After creation, `_group` holds the new id, `_newGroup` is false, and the children saw the new Target before synchronizing. A failing observer add still completes the save. A failing "getGroups" produces methodFailed yet the proxies still synchronize and finalCall is reached. In every path the monitor's increments and settles balance.